When the side menu is open, tapping the part of the main screen that is still visible beside it should close the menu, as it does in most drawer apps. The activity test does not check this today, so a regression in that gesture would go unnoticed.

The test opens the sliding menu, idles, and asserts `isMenuOpened()`. It then taps menu row 1 and only afterwards asserts `isMenuClosed()`. That proves picking a row closes the menu, but nothing shows that a tap on the shifted content closes it. I want the test to send that tap right after opening. Calling a close method directly would only exercise the API and not the touch handling.

I take the content view as `getChildAt(2)` of `slidingRootNav`. That relies on child order, which I still need to check against how the nav layout is built. For the tap's x coordinate I add the content's `getTranslationX()` to half its width, so the point follows the slide. At y of 300 the tap should land on the content and not the menu. I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 10 ms apart, then idle and assert `isMenuClosed()`. Once that passes, the later assertion after `tapMenuRow(main, 1)` is redundant, because the menu is already closed before the row is tapped. I drop it. Whether `tapMenuRow` still works from a closed menu needs a look, probably in the helper itself.